The intraday mini chart in the self-stock preview draws wrongly when it is placed at a non-zero vertical offset. When every value is non-positive, the line is positioned off. The shaded fill under the line also closes to a bottom edge that ignores the offset. Both should stay inside the chart's own rectangle.

The transform maps values into a box starting at (dx, dy) with size height and padding. For the all-non-positive case (maxValue <= 0), deltaY is set to padding and baseY to dy + deltaY. The other branch, the one just above, sets deltaY already including the offset and then makes baseY equal to deltaY. If deltaY is later used as the matrix translation, this branch leaves dy out, so with a non-zero dy the line probably lands in the wrong place. I'll make this branch follow the same pattern: deltaY becomes dy + padding, and baseY equals it.

The shadow fill has the same slip. After appending linePath, it draws down to the y-coordinate height - padding, which is only the real bottom when dy is zero. Both lineTo calls need dy + height - padding, and the comment should say so. With dy = 0 nothing changes. A test should render with a non-zero dy and check two things: an all-negative series keeps its line within the dy + padding to dy + height - padding band, and the fill's bottom edge sits at dy + height - padding. The mixed-sign branch should also be checked against that same bottom.